The parcel creators in app.core read their fields through several in-house helpers (ParcelHelper, ParcelFieldReader), and these do not agree on method names. The header check is called readObjectEnd in one place, validateObjectHeader or readObjectHeader in others, and field skipping is sometimes skipField. I want every creator, StatusCreator included, to use the Play services SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly. Then all creators share one reader with one set of names, and the duplicate helpers can eventually go away.

StatusCreator.createFromParcel gets the object end from ParcelHelper.readObjectEnd. It then loops while dataPosition is below that end, reading a header and switching on its field id. Id 1 is the status code, 2 the message string, 3 a PendingIntent through PendingIntent.CREATOR, and 1000 the version code. Unknown ids are skipped. After the loop it calls ensureObjectEnd and builds Status as (versionCode, statusCode, statusMessage, pendingIntent). The sibling creators do the same work with other names: DetailsParcelCreator uses validateObjectHeader and ensureAtEnd, DataCreator uses ParcelFieldReader, and RecordParcelCreator uses readObjectHeader and skipField. That spread is the whole problem.

Rather than renaming the ParcelHelper methods to match each other, I call SafeParcelReader directly. It already has the full set: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. In this file the mapping is mostly one-to-one. readString becomes createString, readParcelable becomes createParcelable, readObjectEnd becomes validateObjectHeader, and ensureObjectEnd becomes ensureAtEnd. The field ids, the defaults of 0 and null, and the constructor argument order stay as they are. I have to add the SafeParcelReader import, and the other creators need the same treatment. Whether ParcelHelper and ParcelFieldReader can be deleted afterwards depends on what else still calls them, which I still need to check.

I also need to confirm that the old readObjectEnd and ensureObjectEnd behave like the new methods. They probably return the end position and check that the position lands exactly on it, but that is worth a look. A test should write a Status parcel with fields out of order and with an unknown id, then check that all four values round-trip. It should also check that absent fields stay 0 or null, and that an overrun parcel still fails the end check.